The player code is full of silent null checks. When a listener, song, video id or player is missing, taps and updates quietly do nothing instead of exposing the real fault. Playback controls should instead rely on their setup being complete and fail visibly when it is not. That way broken wiring gets found rather than looking like an unresponsive button.

In the song row holder, each click lambda on layer_main, iv_thumbnail and btn_favorite first checks that listener and song are non-null. If either is missing, the tap is dropped without any sign. Binding also checks that song.getVideoid() is non-null before comparing it with currentVideoId for setHighlighted. These guards hide mistakes. A holder created without a listener looks like a dead row, and a song with no video id is just never highlighted. The rest of the player is dropping the same kind of guard around ViewCache.getPlayer(), play_button, adapter and seekBar, so this holder should follow that rule.

I considered switching to Objects.equals for the highlight, but it would keep swallowing a missing video id, so I'll call getVideoid().equals(currentVideoId) directly. A null currentVideoId still just gives false. What I need to confirm is that every adapter passes a listener when it creates this holder, and that songs reaching bind always carry a video id. RecyclerView binds before a row is clickable, so song should be set by the time of a tap. Tests should check three things: each of the three views calls its matching listener method with the bound song, the highlight is on only when the video ids match, and it is off when currentVideoId is null.